The text-field composables in PanelComposables carry names like "panel" and "titledPanel" that say nothing about what they do. That makes PanelField and its KDoc confusing to read. They should be named after the basic text field they implement, with the String and TextFieldValue variants named alike.

PanelField currently calls PanelComposables.titledPanel with the String text, the onValueChange lambda cast to (Any?) -> Any?, a vertical-padding modifier, true and false for enabled and readOnly, an onSurface text style, default keyboard options and actions, singleLine true, Int.MAX_VALUE and 1 for the line bounds, and no visual transformation. Nothing about it is titled or a panel. The KDoc repeats the misleading name. The TextFieldValue variant, now called panel, is being renamed to basicTextField with descriptive parameter names. I want the String variant to share that name as an overload, because the first argument's type already tells the two apart.

This is a pure rename. The argument list, the unchecked cast and the decoration box with its outline border stay the same. Other call sites of titledPanel probably need the same update and still need a look, while the restart lambda that recomposes the String variant already calls basicTextField. A test should check that PanelField still renders one bordered line and passes each typed string to onValueChange.